The subscription intercept screen for identification limits no longer builds. The shared extensions, the reporting manager and the cache manager have moved to new names across the app: `withSpans` instead of `applySpans`, `appReportClick` and `appReportOther` instead of `reportClick` and `reportEvent`, and `AppCacheManager.instance` instead of `getInstance()`. This screen still calls the old names. It should compile against the current APIs and behave exactly as before. That means the same underlined free-scan text, the same recognition-limit lookup, and the same click and exposure events with identical ids and parameters. Analytics for this funnel must not change.

The activity currently reads the recognition limit through `AppCacheManager.getInstance().recognitionLimit`. It reports the page exposure (event "12528") with `AppReportManager.reportEvent`, and it reports the subscribe and free-ad clicks ("12529") plus the purchase-related clicks ("1027", "1024") with `reportClick`. It also underlines the "get 2 free scans" string with the `applySpans` extension. The other screens being migrated alongside it move to `withSpans`, `appReportClick`, `appReportOther` and the new singleton accessors. This file therefore needs the same treatment, or the module won't compile once the old names are gone.

The fix is a straight rename at each call site, including the `withSpans` import. Every argument stays exactly as it is. The `eventId` values, the `extInfo` maps with `region` and `diffStatus`, and the `sourceId` and `materialInfo` arguments all carry over unchanged. I considered adding thin wrappers with the old names so this file could stay untouched. I decided against it: it would keep two vocabularies alive while the rest of the codebase commits to the new one. Elsewhere in this migration, some call sites also switch their parameter name, for example from `params` to `extendParams`. Here I keep `extInfo`, `sourceId` and `materialInfo`. I still need to confirm that `appReportClick` and `appReportOther` accept those exact named parameters. If they don't, the call sites will fail to compile rather than silently drop data, which at least surfaces the problem.

There are a few edge cases. The exposure event previously went through `reportEvent`, and it now goes through `appReportOther`. I want to check that this is really the equivalent event category and not a different reporting channel, so that dashboards keep receiving "12528". The `region` value is `recognitionLimit?.status` and can be null, so the new signatures must tolerate nullable map values the way the old ones did. The branches that pick region "1" or "2" from `status` stay exactly as they are.

Compilation itself is the main check. Beyond that, a test or a manual pass should confirm a few things. The free-scan label still renders underlined. Tapping subscribe with status "1" and "2" emits "12529" with the matching region and diffStatus "1". The Google ad entry emits diffStatus "2". Opening the screen emits "12528" with the current region.